In the mock paths of the auth-token and retrigger calls in AuthTokenUtility, the success status is written as a bare 200. The wanted outcome is that these mock responses state their success code in the same named HTTP status terms as the rest of the HTTP handling, so readers and static checks don't trip over a magic number.

When the "canara.commons.mock.flag" config entry equals "true", both the getAuthToken path and the retrigger path fill the response object from MockResponse and then call rd.setResponseCode with a literal 200. The non-mock branches already build requests with Spring's HttpHeaders. That makes HttpStatus from the same framework the natural choice here, since it is probably already imported or trivially importable alongside it. The literal is correct but opaque, and it is exactly the sort of magic number code-quality tools flag.

I'll replace both literals with HttpStatus.OK.value(), which still yields the int 200, so setResponseCode keeps receiving the same value and callers see no behaviour change. I prefer this over a private constant because the enum already names the concept. I need to confirm the HttpStatus import is present in the file. A test with the mock flag on should assert the response code is still 200 for both calls.